The helper that turns network models such as ChapterDetailModel, ChapterDetailNewModel, ActOperationListModel and StoreRecommendModel into app domain objects is called s0_2. That name says nothing about what the helper does. Anyone reading the several ModelMapper, DataMapper and SuperPropertiesMapper classes that call it has to open it to learn its purpose. I want the helper to have a descriptive name that shows it maps network models to domain models, used the same way at every call site. Mapping behaviour must not change at all.

In this ModelMapper the kind switch sends four cases to the helper. Kind 11 uses s0_2.R on a ChapterDetailModel, kind 12 uses s0_2.F on a ChapterDetailNewModel, and kind 6 uses s0_2.y on an ActOperationListModel. Kind 17 maps each StoreRecommendModel in a list through s0_2.N. The other cases build domain objects inline and do not use the helper. The helper's own name is unclear, so every call site looks the same to a reader and gives no hint that it is a model-to-domain conversion. That is the whole problem. Nothing is functionally wrong.

I am renaming the class to DomainModelMapper and keeping its package, com.google.android.play.core.assetpacks, and its member names as they are. I considered moving it to a package that fits better, or renaming R, F, y, N and the rest as well. Both would widen the change to every caller's imports and every member reference at once. Keeping this step to the class name lets it be checked by compiling the project. The single-letter members stay unclear for now and can be renamed in a later pass. In this file the change comes down to the import and the four call sites. The argument casts and the kinds that route to the helper stay as they are.

The same class is referenced in other places. Some use an import, as here. Others use the fully qualified name: the SuperPropertiesMapper, the DataMapper and another ModelMapper that calls H, K and N, while the transform ModelMapper that calls F, G and L uses an import. Every one of these has to change together, or the build breaks. A search for the old name across the project should turn up nothing when I am done, and that includes any keep rules or reflection-based lookups that could still need a look. A test should confirm that each kind still returns the same domain object as before, for example kind 17 with a list of several items and kind 11 and kind 12 with chapter models. That shows the rename changed no behaviour.